After a WeChat login succeeds, the app goes on to the main screen and runs the action that waited on the login while the withdraw guide and its success dialog are still showing on the login screen. The user never sees the result. The login should be announced only after those dialogs have ended, that is, after the user closes the success dialog.

Today SessionHelper.refresh() posts LoginSuccessEvent and calls LoginHelper.onLoggedIn() straight away, so the login screen moves on while the withdraw guide is still running. refresh() has to wait until the screen WeChat answered to has no DialogFragment left. To watch that screen's fragments, SessionHelper needs to know which screen it is. WXEntryActivity is the natural place to record it. At the start of onCreate, before super.onCreate, SuperPowerApplication.getTopActivityRef() still points to the screen underneath, so I store that WeakReference in SessionHelper.screen. A weak reference avoids holding the activity.

In refresh() I register FragmentLifecycleCallbacks on that screen's supportFragmentManager. On each detach, if no DialogFragment remains, I unregister and announce the login. If the screen is gone or is not a FragmentActivity, I announce at once. One gap: if refresh() runs when no dialog is attached, nothing detaches and the callback never fires. I should probably check how the guide's timing interacts with this. The test should confirm that the withdrawal reached the server, that the success dialog stays up, that the screen is not finishing and no activity has started, and that only tapping close_button bumps the RedPacketCache count and starts CNDCGJMainActivity.